The Psipenta window classes are full of bare magic numbers: the window type 70 for filter windows, and the exception ID 1038 thrown when the application is gone. Nobody reading the code can tell what they mean. Give these values readable names so the code explains itself, without changing behaviour.

In the filter window class, getWindowType returns a literal 70. Both gotoOverview and the second packet method guard against a null application by throwing new JBOBException(1038). Nothing in this file says that 70 means "filter" or that 1038 means the window has already been destroyed. The same pattern repeats across the detail, selection, process and base window classes. Those classes also compare server results against raw values like -7891766 and throw detailed exception 1002 or 1004. I want named constants: a window-type holder with Filter and Detail, and exception ID names like AlreadyDestroyed, BoError and EndOfData. Return codes get named fields on PsipentaApplicationImpl.

The main risk is a silent value change. Each named constant must equal exactly the literal it replaces, because callers and the server compare against these integers. The switch statements in the detail class need compile-time constants for their case labels, so the new fields must be static final primitives. I will sweep the remaining window classes the same way. A test should check that getWindowType still returns 70 for a filter window. It should also check that calling gotoOverview on a destroyed window still raises exception ID 1038.